After an item is edited in a job report's detail screen, the app refreshes that family's item list in the background. The shared Vector that the expandable list adapter reads is being cleared and refilled off the UI thread. If the list draws at that moment, it can show a half-empty group or crash with an index error. The refreshed items should still appear, but the data the adapter holds should only change on the UI thread.

Right now doInBackground in this AsyncTask loads the item map through dataAccessOperator.getAllItem. Before that it takes the Families object for groupPosition, and after the load it clears its Items Vector, refills it from cleanListItem, puts the family back into listItem, and reads itemChanged by childPosition. The adapter holds those same Families objects, so between the clear and the addAll it can read an empty or partial Vector while it lays out or draws. That is a classic race with the main thread. The fix is to keep the database read and the filtering in the background, storing the filtered result and the family in task fields. The in-place clear/addAll and the listItem.set then move into onPostExecute, and only when aBoolean is true, so a failed load leaves the current items untouched. I keep the in-place update rather than swapping in a new Vector, because the adapter depends on the shared reference. itemChanged now comes from the new filtered list, which holds the same elements the refilled Vector will.

The checkSignCond call stays in onPostExecute and still runs after the update, with the same arguments. A childPosition past the end of the filtered list would still throw in the background, as before. A test should check that the adapter's group contents change only after onPostExecute, and that a failed load leaves the old items in place.